When one sound starts, the clips that are supposed to be cut off keep playing instead. For example, a pause-menu click is still going after the snow's whoosh begins. Starting a sound should stop the clips that come after it in the sound manager, so sounds don't pile up. A play test should guard this so it doesn't quietly break again.

In `SoundManager.stopClips(excludeIndex)` the loop starts at `excludeIndex + 1` and runs while `i <= 0`. For any non-negative index it never runs, so nothing is stopped. The comment says clips has eight slots but only 0 to 5 are filled. So the upper bound should be 5, the last filled slot. I won't use `clips.length`, because the loop would then reach the null slots 6 and 7 and call `stop()` on null. With `excludeIndex` of 5 the loop simply does nothing, which is fine. I'll also expand the comment to say the method stops the clips after `excludeIndex`, which `allReady` does not wait for. Whoever calls `stopClips` probably passes the index of the clip being started; that still needs a look.

For the test, I'll reuse the existing rain, thunder, sinking and snow test in `IgPlayTest`. I'll open and close the pause menu with SOFT1, DOWN, UP, FIRE so its click (clip 3) is playing. Once the weather levels finish, I'll assert that clip 3 reports `Sound.SOUND_STOPPED`, meaning the whoosh cut it off. The `clips` array is private and static, so a small helper reads it by reflection and calls `SoundClip.getState()`. That avoids adding a test-only accessor to the game API.